The single-selection photo grid loads its thumbnails through Glide, but the request options and the load listener are written against unclear short-named types and methods imported from the com.tradplus.ads package rather than Glide's own API. That is hard to read and ties the picker's image loading to an ad library. The goal is thumbnail loading that is written plainly against Glide's public API and looks and behaves exactly as it does now: error drawable, center crop, cross-fade, and the loading and broken-file click handling.

In SinglePhotoGridAdapter, each cover is loaded with Glide.with(imageView).load(pic.getImageUri()), then a chain of calls with unclear names: l(...) with the load-error drawable, c(), W0(kc1.k()), and u0(...) with an anonymous bl4<Drawable> whose callbacks take a cf5<Drawable> target. From how they are used, these are probably the error drawable, center crop, a transition, and a listener hook. On failure the listener sets breakingFile to true, so a later click shows the broken-file toast instead of being ignored. On success it sets loading to false. Both return false, so Glide still shows the result.

I'll swap each alias for the Glide call it probably stands for: error(R.drawable.fotor_imagepicker_load_error), centerCrop(), transition(DrawableTransitionOptions.withCrossFade()) and addListener(new RequestListener<Drawable>()). Both callbacks will take a Target<Drawable>. The imports change to match. I'll leave the bodies of the callbacks alone, so the loading and breakingFile handling stays as it is.

MainAlbumAdapter, MultiplePhotoGridAdapter, MainEffectAdapter and MainAllRecommendEffectAdapter use the same aliases, so they need the same change, including placeholder(...) where they use c0. The order of centerCrop and transition differs in the multi-select adapter. That doesn't matter, because they are separate options. Other users of com.tradplus.ads across the project still need a check. A test should confirm three things: a failed load sets breakingFile and the next click shows the toast, a successful load clears loading, and the error drawable appears on failure.